The weight-record screen's binding class calls the shared click and visibility helpers and the date dialog through references that do not agree with the rest of the app's bindings. Other binding classes are moving onto one `bindingadapter` package with one set of method names for click, visibility and text colour. This class still uses other package and method names, and it opens the date picker through unclear names. The weight-record screen should build against the common helpers and the readable dialog builder API. Clicks, the body-temperature toggle and the date picker must keep working as they do now.

Right now this binding imports `ClickBinder` from `clickadapter` and `ViewBindingUtils` from `viewadapter`. When dirty bits 0x34 are set, it calls `bindVisibility` to show `bodyTemperatureLine` and hide `mboundView3`, or the reverse, based on the body-temperature status. Under flag 0x20 it attaches the three click callbacks through `ClickBinder.bindOnClick`. When the date view is clicked, it opens `DateSelectDialog` through `com.rainy.dialog.b.a(...).n(activity)`. What those single-letter names mean is unclear. The other binding classes show how scattered this is. They reach the same helpers through several packages (`clickadapter`, `clickbinding`, `viewadapter`, `viewutils` and others). For the same job they use `setClick`, `bindOnClick`, `setClickListener`, `bindClickListener`, `setVisible`, `bindVisibility` and `setVisibleOrGone`.

The need is consistency, not new behaviour. Every binding should point at `bindingadapter.ClickBinder` and `bindingadapter.ViewBindingUtils` and call `bindClick`, `bindVisible` and `bindTextColor`. The search binding already imports `ViewBindingUtils` from `bindingadapter` and calls `bindVisible`. It also already uses `com.rainy.dialog.DialogBuilder`. I'll match that here and open the date dialog with `DialogBuilder.create(...).show(pageRequireActivity)`.

One alternative is to keep forwarding aliases for the old names so that each caller can stay as it is. I'd rather not. Aliases would keep the confusion going, and the rest of the bindings are being moved onto the one set of names together. So this file gets the same renames. Its logic stays put: the dirty-flag masks 0x34, 0x31 and 0x20, the text watcher on `mboundView4`, and `applyClickScaleEffect` on `mboundView5`.

I need to check two things. First, does `bindVisible` treat `false` the same way `bindVisibility` did here, hiding the view versus making it gone? The VIP binding also maps `setVisibleOrGone` to `bindVisible`, so the common helper has to cover both callers. If it doesn't, the layout could shift when the status flips. Second, do `DialogBuilder.create` and `show` do what the old `a` and `n` calls did for this dialog? That means a dialog wrapping `DateSelectDialog` with `DatePickedHandler`, shown on the page's activity. These files only compile if the `bindingadapter` classes really expose these method names. The other bindings across the project have to be switched at the same time.

A test on the weight-record screen should pin a few things down. Flipping the body-temperature status should show `bodyTemperatureLine` and hide `mboundView3`, then the reverse. Clicks on `mboundView1`, `mboundView5` and `mboundView6` should reach callbacks 3, 4 and 5. Tapping the date view should open the date picker on the host activity, and picking a date should reach `DatePickedHandler`.